The skin cache fields in the two mirage clone renderers are named firstOwnerSkin and firstOwnerId. That name is misleading. The cache is overwritten whenever a skin is found for an owner whose id does not match. It holds the most recently cached owner's skin, not the first owner's. Please rename these fields in both renderers, and update their doc comments, so the names describe what they hold. Rendering behaviour must not change.

Each renderer keeps one skin ResourceLocation and one UUID as instance fields. In m_5478_, the stored skin is returned only when it is non-null, the entity has an owner, and the owner's m_20148_ id equals the stored id. Otherwise the renderer tries to read the owner's client player skin. If that skin is non-null, it overwrites both fields and returns it. If it is null, it prints a message and falls back to the default texture. So "first" is wrong: a second owner replaces the first one. Anyone reading the field names would expect a write-once value and could misjudge how clones of different players share one renderer.

I'm renaming the fields to cachedOwnerSkin and cachedOwnerId in both MirageGiantCloneNoSkinRenderer and MiragCloneWithoutSkinRenderer, so the two stay consistent. The doc comments refer to the id field by name, so they change too. I'm not changing the caching logic itself. The two renderers differ slightly: the other file's cache check also calls m_21830_. Any question about that belongs in a separate change, not in a rename. Because the fields are private, nothing outside each class should reference them. A quick search for the old names across the project is still worthwhile.

No behaviour changes, so a test should confirm the existing behaviour holds. The same owner's skin comes back from the cache on repeated calls. An owner with a different id triggers a fresh lookup that replaces the cache. A null skin leaves the cache unset and falls back to the default.